In ColligateIndexDetailDownView, the local variables that hold the rising, falling and unchanged counts from the quote are named as if they were strings (upNumStr, downNumStr, balanceNumStr). They are ints, and "balance" does not say "unchanged". This misleads anyone reading or changing the order-flow display. The variables should be renamed so that each one says plainly that it holds a count and which count it is. What appears on screen must not change.

Right now the view reads getOrderFlow1 and getOrderFlow2 into ints named upNumStr and downNumStr. It computes the remainder as getOrderFlow4 minus those two. If that is negative, it recomputes from getOrderFlow3, and if that is still negative it clamps to 0. It writes all three values to the upNum, downNum and balanceNum TextViews only when at least one of them is positive. The "Str" suffix is wrong, since nothing is a string until String.valueOf runs. The names also sit too close to the TextView fields, so upNumStr next to upNum reads like a stray text copy. I'm renaming the locals to upCount, downCount and flatCount. "Flat" says unchanged better than "balance".

I'm keeping the TextView field names, including balanceNum. Those are probably referenced elsewhere in the class or in the layout binding, and this is only a local cleanup. The logic stays exactly as it is: the same arithmetic, the same fallback to getOrderFlow3, the same clamp at 0, and the same rule that the old text stays when all three counts are zero. The comments above it still describe that behaviour correctly. A test, if one is added, should check that text is unchanged before and after the rename for these cases: a normal remainder, a negative first remainder that falls back to getOrderFlow3, both remainders negative so the count clamps to 0, and all three counts zero so the earlier text is kept.